The request-options class that carries the challenge, relying party id and allowed credentials is hard to read and maintain. Its parcel annotations, null checks, equality helpers and parcel writer calls all use short, unclear names (p6.d_2.c_2, n6.y_2.l, p6.c_2.Y and the like), so the field-id contract is hard to check. Its hashCode also appears to depend on the order of the allow list, which probably disagrees with equals. I want the class written against the standard, readable safe-parcel and common helper APIs. Parcel layout and behaviour must stay the same, and hashCode must agree with equals.

Today the class is annotated with p6.d_2.a_2, p6.d_2.g_2, p6.d_2.c_2, p6.d_2.b_2 and p6.d_2.e_2. Its constructor and Builder guard the challenge and rpId with n6.y_2.l. Equality uses n6.w_2.b and hashing uses n6.w_2.c. Serialization goes through p6.e_2.a and p6.e_2.m, and writeToParcel is a run of p6.c_2 calls with one- or two-character names. NonNull and Nullable come from a package called e. None of these names say what they do. The only way to confirm that id 8 is written as a string, or that id 10 is a boxed long, is to trust the comments. The fields, the constructor parameters and writeToParcel must agree on ids 2 to 10, and I can't check that by reading the code.

The fix is to switch to the well-known equivalents:
- SafeParcelable.Class, Reserved, Field, Constructor and Param for the annotations.
- Preconditions.checkNotNull for the guards.
- Objects.equal and Objects.hashCode for equality and hashing.
- SafeParcelableSerializer for bytes.
- SafeParcelWriter's named methods for the parcel: beginObjectHeader, writeByteArray, writeDoubleObject, writeString, writeTypedList, writeIntegerObject, writeParcelable, writeLongObject and finishObjectHeader.
- The androidx annotations for NonNull and Nullable.

Each call keeps its id, its value and its trailing false, so the wire format should not move. Id 10 is still written after id 9, and id 1 stays reserved. I keep the existing order rather than tidying it, because reordering the writes is unnecessary.

The alternative is to leave the opaque calls and add comments. That does not scale, because sibling classes carry the same names. The user entity, the authenticator error response and the FIDO credential details classes all need the same conversion. The error response also moves to ErrorCode.toErrorCode and UnsupportedErrorCodeException. Using one vocabulary across all of them lets a reviewer compare the id contracts side by side. The other files in this family need checking for any leftover p6, n6 or e. references so nothing mixes the two styles.

There is one behavioural point in hashCode. It currently passes allowList directly into the hash, so two lists with the same descriptors in a different order hash differently. The equals method walks the allow lists in a nested block, and it probably compares them as collections without regard to order. If so, equal objects can get different hash codes. To line hashCode up with that, I hash a HashSet built from allowList, or null when allowList is null, so order stops mattering. Duplicates collapse in the set. That only widens collisions and cannot make equal objects hash apart, as long as equals also ignores order. I still need to read the equals block closely to confirm it is order-insensitive, and to confirm how it treats a null list against an empty one.

Edge cases:
- Preconditions.checkNotNull should reject a null challenge or rpId just as the old helper presumably did. The constructor and the Builder setters keep the same non-null contract.
- userVerification still goes out as its toString form, or null when unset.
- deserializeFromBytes still takes a nullable array.

Tests should cover the following:
- A fully populated instance round-trips through serializeToBytes and deserializeFromBytes and comes back equal, with every optional field, including longRequestId at id 10, intact.
- Instances with null optional fields also round-trip.
- Two instances whose allow lists hold the same descriptors in different orders compare equal and have equal hash codes.
- A null allowList hashes without error.
- Passing null for the challenge or rpId, through either the constructor or the Builder, still throws.